The in-memory cache of music play info in CacheGetter can be written and read from several threads at once. After a successful auth response, or after a DB fallback hit, entries are put into memoryCache, while lookups read from it concurrently. With no coordination, lookups can see inconsistent state or the map can be corrupted. Cache access should be consistent under concurrent callers.

Right now memoryCache gets written in two places. One is when responseInfo.reason == 0 after a network fetch. The other is when the DB fallback returns a musicPlayInfo that passes isTimelimit. Both puts run with no lock. The private memoryCache(String id, long userId) lookup reads memoryCache.get(id) and goes on to inspect the entry, also without a lock. If the underlying map isn't thread-safe, and it probably isn't (I still need to check its declared type), concurrent puts and gets race. That gives lost updates or a corrupted structure.

I'll make the lookup method synchronized and wrap each put in synchronized (this). That way reads and writes share one monitor. I'm only wrapping the put itself, not the surrounding work. updateOrInsert2Db, the network call and the storage query all stay outside the lock, so slow I/O doesn't serialize every caller. Swapping in a concurrent map is the obvious alternative. But the lookup may do more than a single get, such as expiry checks or removal, and a method-level lock keeps that check-then-act atomic. Any other access to memoryCache elsewhere in the class should take the same monitor, and I should look for it. A test should hammer concurrent auth calls and lookups on overlapping keys. It should assert there are no exceptions and that every lookup returns either null or a complete cached entry.